The two multi-day forecast lists on the shared view model have each other's names. The list called "day30" holds the 15-day forecast, and the list called "day15" holds the cached 30-day data. The mine tab's list has the same problem. As a result, the home, 15-day and mine pages read a "30" list to show 15 days, and the 40-day page reads a "15" list to show 30 days. This misleads anyone who touches that code. Each list's name should match the number of days it carries, and every page should show exactly what it shows today.

Right now `PublishDay30List` writes `WeatherData.days15Forecasts` into `day30ListLive`, and `PublishDay15List` writes `WeatherData.days30Cached` into `day15ListLive`. `HomeFragment` and `TeDayFragment` observe `day30ListLive` to fill their 15-day recycler views. `TeDayFragment.selectDay` also indexes into it. `Day40Fragment` builds its 30-day list and charts from `day15ListLive`. On the mine tab, `SetVm.day30List` is filled from `days15Forecasts`. `WeatherDataTest` even asserts 15 items for `day30ListLive` and 30 for `day15ListLive`, so the mismatch is written into the tests themselves. Both lists share the element type `Day30`, which adds to the confusion.

The cleanest fix is to swap the two property names in `PublicVm` and keep each publisher writing to the list whose name matches its data. `PublishDay15List` then publishes `days15Forecasts` and `PublishDay30List` publishes `days30Cached`, and their doc comments change to match. The comment marking the cached list should move so it sits above `day30ListLive`.

There is a tempting shortcut: flip only what the two publishers write and leave the consumers alone. That would put 30 days on the home and 15-day pages and 15 days on the 40-day page. So the declarations, the publishers and every consumer have to change together. The same applies to `SetVm`: its list becomes `day15List`, and `SetFragment` fills it from `days15Forecasts` as before.

Beyond the fragments, the binding implementations read these properties directly. `FragmentTedayBindingImpl` has to register `day15ListLive`, and `FragmentSetBindingImpl` has to register the renamed mine-tab list. The layout XML files probably reference the same names in their expressions and still need a look. So do any other view models that extend `PublicVm`, and any place that reads these lists by name. The element type `Day30` stays as it is, because renaming it is a separate concern.

The tests should pin the new meaning down. `WeatherDataTest` should expect 15 items in `day15ListLive` and 30 in `day30ListLive`. In this test class, the 40-day case should wait on the home-style lists and `liveIndexLive`, then read its 30 days from `day30ListLive`. Its x-axis labels are checked against `days[0]`, `days[15]` and `days[29]`. After the list is cut to ten entries, the labels at 15 and 29 must be empty. Once the view is detached, `day30ListLive` must have no active observers. The mine-tab case should wait on and read the renamed 15-day list, take three days for display, and then confirm that a two-day list still renders its week and temperature texts. In `HomeFragmentTest`, the details page must leave `day15ListLive` without observers after its view is detached.